The Rx subscription helpers in `xy.ixbero.android.rx` are now a single `subscribeBy` extension. The old names (`subscribe`, `subscribe2`, `subscribeSafely`) and their callback names are gone. `TalentDetailPresenter` still calls the old `subscribe` helper, so it no longer compiles. It needs to build again using the unified helper.

Today `TalentDetailPresenter` imports `xy.ixbero.android.rx.subscribe`. It uses that helper with an `onNext` lambda in two places. One is after `getTalentDetail(id)`, where it shows the talent, clears the error and calls `loadComments(id)`. The other is in the comment-loading chain after mapping with `CommentListMapper`, where it calls `view.showTalentList`. The whole codebase is moving to one extension named `subscribeBy`. Other presenters and fragments are switching to it as well, so this file has to follow or it breaks the build.

Here the fix is only a rename: the import and both call sites. Both sites already pass `onNext`, which `subscribeBy` still accepts, so no callback names need translating. That differs from other files, where `onSuccess` becomes `onNext` and `onComplete` or `onSubscribe` becomes `onStart`. I'm not using RxJava's own `subscribe` with positional lambdas. That would skip whatever default error handling the project helper provides. A check should confirm the presenter compiles and still calls `showTalent` and then `loadComments`. Whatever error handling this chain had before still needs a look to make sure it is kept.